The step fragments of the order-processing flow mix two Hilt setups: some extend their generated Hilt base class under a bare entry-point annotation, others extend Fragment directly. This blocks a clean build and reliable injection. Every step fragment, including the failed-visit type one, should compile and get its dependencies injected.

TipoVisitaFallidaFragment already extends Hilt_TipoVisitaFallidaFragment, but its @AndroidEntryPoint carries no base class. Without the Hilt Gradle plugin rewriting the superclass, the processor needs the long form, which names the real base class and pairs with extending the generated Hilt_ class. A bare annotation over a Hilt_ superclass is probably what the processor rejects here. The other option is to go back to extending Fragment and rely on the plugin's bytecode transform, but several step fragments already extend Hilt_ classes. So the explicit form, @AndroidEntryPoint(Fragment::class), is the one that works whether or not the transform runs.

This file needs an androidx.fragment.app.Fragment import for the annotation argument. The same move is needed across the sibling step fragments. Those that still extend Fragment directly must switch to their Hilt_ base. A few unrelated compile errors surface along the way and need fixing in their own files. A test should create each step fragment through Hilt and check that its @Inject fields are set by onCreateView.